The restart lambda ContentRenderer, which re-calls button when its scope recomposes, is typed against the project's own LambdaBase, Fn2 and UiModifier rather than the standard Kotlin lambda and Compose Modifier types. This keeps it out of step with the other restart lambdas. It should use the standard types so callers can pass an ordinary Compose Modifier and treat it as a two-argument Kotlin function.

ContentRenderer extends LambdaBase, implements Fn2, stores its modifier as a UiModifier, and calls super(2) for the composer and change-flags arity. The restart lambdas around it, ContentWrapper, RecomposeCrossfadeLambda, RecomposeContent and PlayerScreenContent, are moving to kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier, and all but RecomposeContent (which keeps Callback2) to Function2. If this class stays on its own parallel types, the button call site has to adapt between two modifier hierarchies, and the runtime cannot treat the class as a plain Function2.

I'll change the superclass to Lambda, the interface to Function2, and both the modifier field and the constructor parameter to Modifier. The super(2) arity stays as it is. I'll leave interactionSource as Fn0 for now. ContentWrapper switches its NullaryFunction config field to Function0, but I haven't confirmed what Fn0 maps to, so it probably needs its own look. The invoke body should be checked so it still matches Function2's signature and forwards modifier to button unchanged. Every constructor caller also needs to pass a Modifier. A test should show that a recomposing scope calls button again with the captured Modifier instance and the correct updated flags.